In the search screen's 全部 (all) tab, many parts of the nested result rows do nothing when tapped. Tapping a user row does not open that user's profile. Tapping an activity or program row does not open its detail page. The like icons and counts on audio, cross-over, activity and program rows do not like or unlike. The share and play icons on audio and activity rows do nothing. Booking a live preview goes through, but the row does not refresh to show the booked state. Every visible control in these rows should behave as its label suggests.

The fragment registers one click listener per section of the 全部 tab. Each listener stores the tapped bean and the `_position`/`_pos` pair, then branches on the tapped view's id. The ids it checks are a fixed set: `civ_head`, `tv_name`, `iv_cover`, `tv_good`, `tv_good_num` and `tv_share`. The nested item layouts expose controls under other ids, going by what the rows show and what the test will tap: `iv_zan`, `tv_zan`, `tv_zan_number`, `iv_like`, `tv_like`, `iv_share`, `iv_share_to`, `iv_play`, plus the row containers `cl` and `cl_item`. A tap on any of those reaches a listener but matches no branch, so it falls through silently.

The fix is to widen each branch so it accepts the extra ids alongside the old ones. Each section gets its own set. For user rows, `cl` opens the profile through the same path as the avatar, and that path still sends your own id to MainActivity as "mine". For activity, small-theatre and program rows, `cl_item` opens the detail page. Likes take `iv_zan` with `tv_zan_number` on activities, `iv_zan` with `tv_zan` on audio and cross-over rows, and `iv_like` with `tv_like` on video rows. Share takes `iv_share_to` on activities and `iv_share` on audio and cross-over rows. `iv_play` opens AudioPlayingActivity like the cover does.

I could instead rename the views in the item layouts to the ids the fragment already checks. Those layouts probably also serve other lists, whose handlers depend on the current ids, so renaming risks breaking other screens. Keeping the old ids in the conditions also keeps any other layout that still uses `civ_head` or `tv_good` working. The adapter must register these ids as child-click targets, or the taps never reach the fragment at all. That still needs a look for every section, not only the live one.

The live booking path has a separate problem. The adapter calls `onLiveInfo(liveId, position)`, and the fragment calls `toOrderLive` with that position and the id. It never sets `liveBean`, `_position` or `_pos`, which the other listeners set before any presenter call. The success handling that refreshes the row probably relies on those fields, so after a booking it works on stale or missing state. I will widen the live listener's callback, `onLiveInfo`, to receive the nested adapter, the nested position and the section row's `helper.adapterPosition`. The fragment can then resolve `LiveStreamingListBean.RecordsBean` from the adapter and set the three fields before it calls the presenter. The value passed to `toOrderLive` stays the same position as before. The interface doc needs to say that `_pos` is now the section row's position.

There are a few edge cases. An activity row's share callback reads `activityBean` when a channel is picked, not when the dialog opens, and the audio share works the same way. Adding more share triggers does not change that. Video rows keep the `videoBean != null` guard and still pause MusicPlayer before opening the detail page. Other implementers of the live listener interface would stop compiling and need updating, so that is worth a search.

A test should drive the 全部 tab end to end. Searching "票友" and tapping `iv_zan` in the first rows of the audio and cross-over sections should record likes in the backend store. Tapping the user row itself should start OtherActivity with the other user's id. Searching "锁麟囊" and tapping `iv_like` on a program row should update `tv_like`, and tapping the row should open the detail page with the right id. Searching "预告" and tapping `btn_live_appointment` should record the appointment, and the row should then show "立即购买".